The update path and several UI classes are littered with leftover diagnostic strings. These are locals built from tracking codes, widget ids, parcel names and status codes and then never read. In the tracking update task, onPostExecute even opens the default SharedPreferences and reads a stored status integer just to feed one of these strings. This is dead work on every update. It also produces compiler and IDE warnings and makes the real logic harder to follow. I want all of these unused message locals, and the reads done only to build them, gone. Update, notification and widget behaviour must stay exactly as it is.

In TrackingUpdateTask, doInBackground builds a string y from the tracking code, parcel name, widget id and update period, and nothing uses it. onPostExecute fetches the default SharedPreferences into msharedPreferences. When the result is not NO_UPDATE, it reads currentStatus from the result and reads px from the PARCEL_STATUS_ key for the tracking code, with NOTHING_FOUND as the default. It then assigns the string t three times: once from those two values, once from the status text resource, and once with the widget id after WidgetUpdater.updateWidget. None of these values ever leaves the method. The real decisions come from hasChanged, which compares ParcelPreferences.loadParcelInfo against the result. After that the method notifies or broadcasts UPDATE_UI, saves through saveParcelInfo, and updates the widget when the id differs from ResourceIds.customIntervalValue.

These look like remnants of old logging whose log calls went away while the strings stayed. I could turn them back into real Log calls, but nobody reads them. They would also put tracking codes and parcel names into the log, so deleting them outright is the cleaner choice. The prefs read only serves px, so it goes too, along with the SharedPreferences and PreferenceManager imports. The line evaluating context.getString on the status resource has no side effects beyond a possible lookup exception, so dropping it changes nothing observable.

The same pattern appears in other places. AddAndConfigurationParcel re-reads the parcel from the database only to build one of two messages. The adapters and StatusesFragment have "Update widget with ID" strings. BelpostTrackerWidgetProvider has several action, boot and id messages, plus a ComponentName lookup in onUpdate used only for a count message. StatusesAdapter has a cast to BelpostTrackerMainActivity that is used only for formatTime. formatTime can take activity directly, which removes that cast and its import. Small tidy-ups ride along: the unused Resources local and import, and returning the new ViewHolder directly. I need to keep the ordering comment in onPostExecute true: hasChanged still runs before saveParcelInfo. I also need to confirm that the removed database re-read in the fragment had no caching side effect worth keeping; that probably holds, but it still needs a check.

Nothing functional should move, so tests should pin down the existing behaviour. A NO_UPDATE result leaves stored info untouched. A changed status while the app is hidden still notifies. The visible case still sends the UPDATE_UI broadcast. Saved info afterwards matches the result. The widget is updated only when the id is not customIntervalValue. A boot broadcast still resets alarms and refreshes widgets.